Share and login callbacks currently report which action happened using bare numbers: 105 for sharing and 101 for authorization. These are repeated across the Douyin, WeChat and Tencent code. Anyone writing a listener has to know and hard-code these magic values. Every platform should report the action through one shared, named code. The numbers listeners actually receive must stay the same, so existing integrations keep working.

Right now the Douyin share code calls onStart on the platform's action listener before sending the request. It then reports onComplete with "share success", onCancel, or onError with a Throwable built from the "errMsg" extra, and every one of these calls passes the literal 105. The WeChat and Tencent share classes do the same with 105, and the WeChat and Tencent auth classes use 101. Nothing ties these numbers together, so a typo in one platform would quietly break listeners that branch on the code. A per-class private constant would tidy each file but would still leave several separate sources of truth. It would also give listener authors nothing to compare against.

So I am referring every callback to named action codes on Platform: ACTION_SHARE for sharing and ACTION_AUTHRIZING for authorization. That second name's spelling is unclear, but I use it as it is named. Those constants need to keep 105 and 101 so that listeners comparing raw numbers behave as before. I also update the WeChat class comment that mentions 105. The remaining platforms probably still need a look for leftover literals. A test should drive the Douyin success, cancel and error paths and assert that each callback receives Platform.ACTION_SHARE.